SponsoredCriteoCarouselParams declares its two callbacks with unclear types imported from internal Compose packages (foundation.text.input.internal and material3). That leaks internal API into our contract and hides what the callbacks receive. Callers need plain, readable function signatures.

The params class types onAddToCartSuccess as y2_2 and onQtyUpdateSuccess as su_2. These names are unclear, and they come in through imports from an internal Compose text-input package and from material3. Nothing in our code should depend on those. They can also break or vanish on any library update. The binder calls onAddToCartSuccess with a single count, so an integer-taking function returning Unit fits. onQtyUpdateSuccess carries no payload, so a no-argument function is enough. I'll use plain Kotlin function types rather than a new typealias or interface. They are self-describing, and lambdas pass straight in at call sites.

The binder also needs updating. It now passes the cart count from the Success response, response.cartCount, instead of data.quantity. The CarouselConfig arguments move to requestType and headerEndLabel, and the carousel takes cartApiResponse. Call sites that build these params probably need checking so their lambdas match. A test should confirm that only Success emissions invoke onAddToCartSuccess, and that they pass the response's cart count.